The notification pager adapter keeps its position-keyed fragment cache in a field called fragments2, read through getFragment2. The "2" suffix is unclear and confusing. Callers should look up a page's fragment through a plainly named getFragment, and the adapter's internal naming should match.

Right now NotificationPagerAdapter, which extends CachedFragmentAdapter, stores each fragment built in getItem in a Hashtable named fragments2, keyed by position. It exposes that table through getFragment2, which returns null when nothing is cached for the key. The "2" suffix adds nothing and makes readers wonder whether there is a first map somewhere. So I'm renaming the field to fragments and the accessor to getFragment, and leaving the behaviour exactly as it is. The containsKey check stays, the null return stays, and getItem still puts the new fragment at its position. Entries are still never removed, so the existing comment about stale entries after a rule is removed still holds.

Because getFragment is public, every caller of getFragment2 elsewhere has to be updated. I also need to check whether CachedFragmentAdapter already declares a field or method called fragments or getFragment(int). If it does, the new names would shadow or override it, and that could change behaviour, so that check needs a careful look first. A test should confirm that getFragment returns null before getItem runs for a position and returns the same instance afterwards.